The generated binding classes, including ChallengeSwitchRowBinding for the row_challenge_switch layout, call the data binding library through unclear short names: e_2 with d(), and ViewDataBinding.s. These names make the inflate helpers hard to read. The binding classes should use the library's readable public names, so the intent is obvious and the code matches the documented API.

Today ChallengeSwitchRowBinding has two static inflate overloads. The three-argument one fills in the component from e_2.d(), and its doc comment names that call too. The four-argument one casts the result of ViewDataBinding.s(inflater, R.layout.row_challenge_switch, root, attachToParent, component). What these mean is unclear from the names alone. From the arguments, d() probably returns the default binding component, and s probably does the internal inflate. So I will map them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will change the import, both calls and the Javadoc so the comment still describes the code.

Behaviour should not change. The layout id, the argument order and the cast all stay as they are. The same rename is needed in every generated binding: ButtonLeftAlignBinding, MemberRowBinding, TooltipSwitchBinding, MountainTeamItemBinding, FragmentContainerBinding, ChallengeReadySummaryBinding and probably others. Renaming only some of them would leave a mixed codebase. Any callers of e_2 outside the bindings still need a look. A test should show that both overloads still inflate row_challenge_switch into a ChallengeSwitchRowBinding, with or without attaching to the parent.